When Gerador5.Histo5 runs without the tables it reads, it only logs the IOException and exits successfully. A missing table should make the program exit with an error. The test suite also needs to check this failure, since it currently only accepts runs that end cleanly.

Right now Histo5 catches IOException and logs it under Grafo's logger. The main then carries on and ends with exit code 0. So a run where something like PadroesSemXY.txt is missing looks like a success. I'll rethrow it as an UncheckedIOException instead, which drops the logging imports. The message should still name the missing file, and the run should stop before printing "full time".

The test helper Apoio.rodar throws an AssertionError whenever the process exits nonzero, so it can't express an expected failure. I'll keep the existing signature for current callers and add an overload that takes a comErro flag. The check compares "exit code nonzero" against the flag, and the error text says "sem" or "com" to match. In DesireeTest, before Tabela5 writes the tables, the test should require that Histo5 fails, that the output mentions PadroesSemXY.txt, and that it does not contain "full time".